Bank setup is moving so that the setup screen hands the server's bank list to the bank picker, where the bank is picked and its account linked. The picker has to fit this flow. Its binding error message must report the error the flow actually recorded last. Setup code and tests outside its package must be able to reset the picker's setup state.

The picker's cleanup() clears states, logs them and resets paymentConfig. It is declared protected final, but the callers now outside its package need to run it. These are probably the setup test in com.mivevia.payments and whatever drives the picker during setup. Protected only reaches subclasses and the picker's own package, so I make the override public. Java lets an override widen access, and final stays as it is. Once it is public, anything that holds the picker can run it, so I should check that nothing calls it in the middle of a binding.

PaymentStates now keeps a failure count per step and stores the failing step's code in lastError. It sets that code when it counts a failure and resets it to 0 in clear(). When binding fails, the picker still passes states.lastErrorCode to showBindingError. That would report the wrong value, or stop compiling if the field no longer exists. So I pass states.lastError instead. After cleanup() that value is 0, so I need to check that showBindingError handles 0. A test should check that a failed binding shows the code recorded for that failure. It should also check that cleanup() empties the states.